Two store tests open the featured book's detail screen in exactly the same way. Each launches the store, waits for the five-item featured gallery, taps the first title and follows into the detail activity. One is j7_liveOffers in StoreJobsTest, the other is offerCountersFromTheChannel in StoreRulesTest. The duplication means any change to how the store opens must be made twice. I want this navigation defined once and shared by both tests.

Right now j7_liveOffers and StoreRulesTest.offerCountersFromTheChannel both repeat the same steps. They launch BookstoreActivity with ACTION_MAIN, find the Gallery inside R.id.nodes_fragment, wait until gallery.getCount() == 5, perform an item click on position 0, and then call follow(BookDetailActivity.class). StoreRulesTest already borrows helpers from StoreJobsTest through static imports: follow, grid, launch, openFilters and others. So the natural home for a shared step is another static helper next to follow and nodeList in StoreJobsTest. That fits the existing pattern better than a new base class or copying the code into AppTestBase. The helper returns the BookDetailActivity so each test can keep its own assertions on the decor view.

The helper still asserts the gallery count inside itself. A failure there is reported from the shared code, but the stack trace still points back to the calling test. Once StoreRulesTest uses the helper, its imports of follow and android.widget.Gallery become unused, so I swap them for the new import. Its other uses of launch, find and waitFor should still get a look before touching those imports. Behaviour must not change. Both tests should still see the offer panel and counters on the first featured title, which the helper's doc comment notes is on offer.